The ride benefit list item no longer fits the shared benefit list card, whose parameters were renamed alongside the other benefit cards. Ride list items need to keep rendering, routing apply, cancel and detail clicks to the right callbacks, and carrying their tracking tags.

Right now RideBenefitListItem calls BenefitListItemCard with item, onClick, onAccessClick, onDetailClick, smtScreenTag, smtItemTag and smtApplyTag. The card's API is changing to names like widget, onApply, onCancel, onDetail, smtTagKey, smtTagValue and title, in line with MPRBenefitListItemCard. The screen also imports BenefitListItemCard in place of BenefitListCard. I only update the named arguments at this call site. The wrapper's own parameters stay as they are, so its callers don't change.

The mapping is mostly direct. item becomes widget, onClick becomes onApply, onAccessClick becomes onCancel, and the screen name becomes smtTagKey. The item tag, with the id appended, becomes smtTagValue. The id-suffix rule stays as it is: a non-empty tag gets "_" plus item.data.detail.id, and an empty tag stays empty. One thing still needs a check against the card's real signature: the apply-tag value ends up in the title slot, and I should confirm that slot is meant to receive it.

A test should pin three things: tag "tag" with id 42 yields "tag_42", an empty tag stays empty, and each click lands on its own callback.